The Profile tab no longer shows the old menu of rows (settings, privacy, about, ad-free, sign out). It now shows the user's own profile with a settings icon that opens a settings hub, and About is reached from there. The About/developer-mode job test still clicks an About row on the Profile tab, so it fails. It should follow the new path to the about screen and keep checking developer mode and the contact link.

Right now AboutJobTest gets the guest Profile tab from guestProfileTab(), then clicks the view with id actionAbout and waits for AboutFragment in fragment_container. That row belongs to the old profile menu. The tab is now a user profile whose settings icon opens the settings hub, and the shared openSettings helper in ui.setting now takes the new profile fragment and taps that icon. The other job tests (sign out, ad free) are moving the same way: they open settings and then tap the entry by its label text. I'll do the same here. I'll call openSettings(main, tab) and then tapText with the string_about label, instead of digging for a view id in the Compose-based hub. That keeps this test consistent with its siblings and ties it to what the user sees.

After the tap the flow should be unchanged. The test still awaits AboutFragment in fragment_container, and the logo-tap and contact-line checks stay as they are. One thing still needs a look: guestProfileTab() must hand back a fragment type that openSettings accepts. I'll also update the KDoc so it describes the settings hub's About entry.